In the credit cards screen, swiping a card left to delete it does nothing when the list is first shown; it only starts working after the list has been rebuilt once. Also, when a delete fails, an error toast appears but the swiped card stays missing or half-swiped. Swipe-to-delete should work from the first display, and a failed delete should restore the list.

Right now the setup code creates `itemTouchHelperCallback` with drag disabled (0) and only `ItemTouchHelper.LEFT` for swipes, then builds `itemTouchHelper`, but deliberately leaves it unattached. The comment there says `resetItemTouch` attaches it on the next list rebuild. So until some rebuild happens, the RecyclerView has no touch helper, and a first left swipe does nothing. I'll attach the helper to `recyclerView` right where it is created, and update the comment so it says `resetItemTouch` re-attaches it on each rebuild. I'll keep `resetItemTouch` as the thing that re-attaches on rebuilds. I still need to check that attaching the same helper twice does no harm.

Both delete `onError` callbacks only show a toast through `ToastUtils.handlePostErrorToast`. The item the user swiped away is left in its swiped state. Inside the existing guard (activity alive, fragment added, not detached), I'll call `updateRecyclerViewData()` so the card comes back. A test should check that a swipe works on first display, and that after a failed delete the card is shown again.